The Robolectric screen tests wait for async work through several separate helpers: P5Wait, a Wait class, and RentCarScreens' until/mark/request/signIn. Each has its own names and quirks, which makes tests inconsistent and harder to maintain. All of them should use one shared wait-and-interact helper.

In this test, ColleagueRentActivityTest, saving the colleague-rent price blocks on P5Wait.until("the save", activity::isFinishing) before it checks the toast and the requests sent to BackendStandIn. Other tests do the same job with P5Wait.layout(view), Wait.click and Wait.until, or static imports from RentCarScreens. I am moving them all onto com.velneria.activity.OldHalf. Here that means swapping the import and calling waitFor with the same label and condition, so the assertions stay exactly as they are. The name waitFor is clearer than the bare until that RentCarScreens exposed as a static import.

Elsewhere, layout takes the activity rather than a single view. That probably lays out the whole window, so callers such as the claim-images and car-list tests pass activity instead of the grid or list. One test now declares throws Exception, which suggests waitFor can throw checked exceptions. That is harmless here only if this test method already declares it, which still needs a look. After the switch, the old P5Wait, Wait and RentCarScreens helpers probably have no users left and can go. The test should still pin down that the activity finishes, that the success toast appears, and that the request is sent.